The download handler for the game detail screen still reads the companion plugin and the download location through the old message shape. It asks for getPlugin() and getBaseInfo().getDownload(). The detail messages now follow the updated protobuf schema. In that schema the companion is exposed as the assist entry, and a base info carries its file location as file info. The handler therefore no longer lines up with the model the rest of the detail screen uses. Bring it in line so that plugin and game download checks, stats reporting and the download task all work on the updated message.

The handler does two main jobs. The first is a plugin download path, taken when the button text is not "installed". It checks that a download entry exists, then that its URL is not empty, and shows the address_erroe toast if either check fails. Otherwise it clears the cached plugin entry, reports the install through StatsReporter, deletes any stale zip and starts a DownloadTask with the plugin. The second is a game path. It launches the game when the game is installed and otherwise runs the same null and empty-URL checks on the game's base info. The plugin path reaches the data through getPlugin() and getDownload(), and the game path through getDownload(). Other parts of the detail screen now go through getAssist(), getBaseInfo() and getFileInfo(), so this handler is out of step with the message classes.

The fix is to rename accessors only. The plugin becomes getAssist(), and the download info becomes getFileInfo(). Everything else keeps its exact flow and wording: the toast resource and its durations, the button-text comparison, deleting the cache key and the zip file, and calling showLoading. I am not restructuring the checks or caching the repeated lookup chain in a local. That would be tidier, but it would mix a behaviour-neutral migration with refactoring in a file that leans on static state from GameDetailActivity. DownloadTask now receives the assist object, so its constructor has to accept whatever type getAssist() returns. I still need to check that in the download code.

There is one edge case around the null check. In generated protobuf code, a getter for a message field usually returns a default instance rather than null. If that holds here, the getFileInfo() == null branch probably never fires, and the empty-URL check does the real work. I am keeping both checks as they are so that behaviour does not shift. The plugin path also assumes getAssist() returns something usable. GameDetailActivity guards its own use with hasAssist() and a null check, but this handler adds no guard, and this change does not add one either.

Other callers still on the old names need the same rename. UpdateManagerAdapter, ToolDetailActivity and DetailAnimationHandler are being moved already. Any remaining uses of getPlugin() or getDownload() elsewhere still need a search. A test should pin down three things. A detail with an empty file-info URL shows the address error for both the plugin and the game paths. A detail with a valid URL starts a DownloadTask built from the assist object. The install report uses the assist's base-info name.